In the Mondai question screen, the RecyclerView adapter that holds the questions is named as if it were a layout manager. This applies to the presenter's field, its constructor parameter and its getter, and to the Dagger provider and factory that supply it. The module and factory even carry comments warning "despite its name". Anyone reading the presenter, the binding or the component is likely to be misled about what the object is. The object should be named as the question adapter everywhere it travels. The screen's behaviour must stay exactly the same, including how rows refresh and how an unsupported question type fails.

MondaiPresenterImpl receives a RecyclerView.Adapter and stores it in a field called layoutManager. It exposes it through getLayoutManager(). Depending on the question type, it casts that field to TrueFalseQuestionAdapter (3), SelectQuestionAdapter (2) or WriteQuestionAdapter (1), then calls setVariable, setItems, clearAnswers, isAllAnswered or setAnswer on it. It also calls the adapter's notify methods directly. Nothing in the class treats the field as a layout manager. The name is simply wrong, and MondaiModule and LayoutManagerFactory admit as much in their comments.

The fix I want is a pure rename along the whole path: presenter field, constructor parameter and getter; module parameter and provider method; the Dagger factory class; the provider field in the component and in MondaiPresenterFactory; and the binding's local variable and getter call. A smaller option would be a comment on the presenter field. But the comments already in the module show that warning comments do not stop the confusion. Another option is to keep getLayoutManager() as a deprecated alias. I see no reason to keep it, because the binding is the only caller I know of and I am changing it in the same step. While I am in the component, its Provider<PlayerView> field is also called adapter. That is the same kind of mismatch, so I rename it to playerView and its factory to follow. The presenter's own PlayerView field and MondaiPresenterFactory's adapterProvider keep their names for now. That keeps this step focused on the question adapter.

Behaviour must not move at all. For type 2, checkAnswer refreshes from position 1 with a count of getItemCount() - 1, leaving position 0 alone. That matches the prependItem/addItem pairing in the setup. Types 1 and 3 call notifyDataSetChanged. When not every item is answered, a toast appears and the method returns without touching the answered state. onItemSelected does nothing once answered, and otherwise forwards to SelectQuestionAdapter.setAnswer. Each of these paths only swaps the identifier, so the casts, ranges and early returns stay as they are.

There are edge cases on the wiring side. The module's provider still returns null for any type other than 1, 2 or 3. The factory then throws NullPointerException on first request, and the presenter factory surfaces that because it fetches every dependency in get(). The renamed factory has to keep that null check and message unchanged. In the component, the ordering comment matters: questionAdapter and playerView must still be built before the presenter provider. The members injector must get the same playerView provider, so the fragment and presenter share one instance.

There are other places to check. The binding reads the getter under the 0x402 dirty flag and passes the result to ViewBindings.setupRecyclerView. I update the local name and call there. The layout XML probably refers to sectionModel.layoutManager through data binding, and that still needs a look so it resolves to the new getter. The generated comment in the binding may also still mention the old name. Any other callers of getLayoutManager, LayoutManagerFactory or MondaiAdapterFactory elsewhere in the project need a search.

A test should pin the contract rather than the names. getQuestionAdapter() returns the same instance passed to the constructor. For type 2, checkAnswer calls notifyItemRangeChanged(1, count - 1) in both directions. For types 1 and 3 it calls notifyDataSetChanged. An unanswered set leaves answered false. The component should also have a test that an unsupported type still fails with NullPointerException when the presenter is requested.